The settings dialog listener still points at old class locations. Its imports name ChipItem, AppPreferences and RowBinding from packages they no longer live in, and it casts its targets to BackupFragment even though the currency and date-pattern dialogs belong to the settings screen. It should compile against the current package layout and cast to the fragment that actually opens these dialogs.

DialogClickListener dispatches on a kind. In the currency branch it treats `first` as the symbol array and `second` as the fragment. In the default date-pattern branch it treats `first` as the fragment and `second` as the pattern list. Both branches cast the fragment to BackupFragment. The project now keeps ChipItem under app.bill.model, AppPreferences under app.common and RowBinding under app.ui.dialog. ThemeChoiceListener and the new currency-format listener already work with SettingsFragment and app.common.AppPreferences. So these casts probably throw ClassCastException whenever a settings dialog hands in its own fragment.

I am only fixing the three imports and the two casts, to SettingsFragment. I am not changing the order of the first/second arguments or the index logic. The comment about the symbol array having to match the dialog's row order still applies. Other listeners and call sites that construct this class still need a look to confirm they pass a SettingsFragment in these positions. A test should open both dialogs from SettingsFragment, tap a row, and check that the chosen symbol or pattern is stored without a cast failure.